Three problems on the user info screen. The birthday picker builds the day list for the wrong month, so it can offer too few or too many days. A failed profile update gives no feedback at all. The progress dialog can stay on screen after the region list request finishes. Each needs fixing so the screen behaves predictably.

The day wheel is first filled from the parsed birthday with `WheelData.getDays(year, calendar.get(Calendar.MONDAY))`. `MONDAY` is a day-of-week constant, but its value equals `Calendar.MONTH`, so this reads the month field anyway. Even `Calendar.MONTH` would still be zero-based. The month wheel and probably `getDays` expect a 1-based month, so I'll pass `calendar.get(Calendar.MONTH) + 1`. The year and month listeners rebuild the list later, but the first render has to be right too. I need to check how the listeners pass the month and confirm `getDays` is 1-based, so the first render matches what they produce. A test should pin a birthday in February of a leap year and of a non-leap year and check the day count.

The update callback's `onFail` is empty, so the user gets no signal at all. I'll show a short toast with the existing `modit_fail` string plus the server message. In the region request's subscribe handler, `inRegionRequest` is reset but the progress dialog isn't, so I'll call `cancelProgressDialog()` right there. That dismisses it on every successful emission, whatever the code. The error path needs a look to confirm it also dismisses the dialog.